The filename filter in app.screens reads ImageEditor.TRANSPARENT_DRAWABLE and LikedSaved.DEFAULT_MODE into locals it never uses. That needlessly ties a plain file-extension check to two activity classes and clutters the code. It should depend only on java.io, with the same accept results.

Right now FileExtensionFilter.accept switches on kind. Kinds 0 and 1 first assign ImageEditor.TRANSPARENT_DRAWABLE to an unused ColorDrawable, and kinds 2 and 3 assign LikedSaved.DEFAULT_MODE to an unused int. Each case then returns name.endsWith(".ttf") or name.endsWith(".jpg"). Those locals are dead. Their only effects are dragging android.graphics.drawable.ColorDrawable and both activity imports into the class, and possibly triggering class initialization when accept runs. I'm deleting the locals and the three imports, and moving the null-name note onto `name`. I'm not restructuring the switch by merging duplicate cases, to keep this a pure cleanup.

The same dead reads sit in ColorChoiceClickHandler, EditorClickHandler, ColorPickClickHandler, NoOpLongClickListener, NameSaveListener, ReadingPageLoader, FragmentLoader and LikedSavedLoader, so they go at the same time. In FragmentLoader and LikedSavedLoader the read overwrites `action` after the switch has already branched, so dropping it is also harmless. I still need to check that TRANSPARENT_DRAWABLE and DEFAULT_MODE have no initialization side effects something relied on. A test should pin that kinds 0, 1 and default accept ".ttf" and kinds 2 and 3 accept ".jpg", case-sensitively, with "A.TTF" rejected.